The cache storage-type constant in FileUtil is misspelled (CAHCE), and the compressor compares path types against a bare 0 instead of the named external constant. Callers have to reproduce the typo and decode magic numbers. The storage-type names should read correctly and be used consistently throughout.

FileUtil declares three storage kinds, and determinePathType classifies a path by substring containment: external first, then the cache dir, then the files dir. The cache constant is spelled STORAGE_CAHCE. FileManager's read and write branches compare pathType against that misspelled name, and the same spelling appears in several "STORAGE_INTERNAL or ..." comments. FileCompressor, in both the zip path and unzip, checks loc == 0 with a comment explaining that 0 means external.

I'm renaming the constant to STORAGE_CACHE and keeping its value 2, so classification doesn't change. It's a package-private field with no alias, so every reference has to move with it. That means the FileManager branches and comments, plus the FileManagerTest cache round trip. In FileCompressor I'm swapping the literal 0 for FileUtil.STORAGE_EXTERNAL, which lets the explanatory comment go. The existing test already writes and reads bytes under the cache type and round-trips an external string. It should still pass after the rename, and that confirms behavior is unchanged.